Picking a background photo from the gallery in the DIY keyboard screen never reaches a usable crop. The gallery returns a bare file path with no scheme, and uCrop cannot load that. Users should be able to pick a photo, crop it, and get it applied as the keyboard background.

Today the gallery result handler passes the returned data URI straight to UCrop.of. The custom gallery answers with something like a plain path, where the URI has no scheme. uCrop only loads file, content and http(s) URIs, so the crop screen cannot load the source image and the background is never set. The fix belongs at this call site. When data.getScheme() is null, I wrap it as Uri.fromFile(new File(data.getPath())). Otherwise I pass it through unchanged, so content or file URIs from other sources keep working. Changing what the gallery returns would also work, but it could break other callers that read the path. The conversion here is the narrow one.

The test should drive the real flow rather than faking the crop result with request code 69. It should deliver a scheme-less path on request 1000 and assert that UCropActivity starts with request 69. It then runs that activity under native graphics and waits for the bitmap. After clicking the crop button, it checks that the output path matches BACKGROUND_IMAGE_PATH and that the file is non-empty. Finally it feeds the result back and waits for backgroundBitmap.